The socket EOF retry interceptor keeps a single retry counter for its whole lifetime and never resets it. Once three EOF or timeout retries have been used up across any requests, every later request that hits an EOF gets no retry at all. The retry limit should apply to each request on its own, so that a long-lived client keeps recovering from dropped keep-alive connections instead of losing that ability after a few failures.

Right now intercept loops on chain.proceed and, on IOException, asks shouldRetry. That method walks the cause chain looking for EOFException, also accepts a top-level EOFException or SocketTimeoutException, and then only returns true if the instance field retryCount++ is still below MAX_RETRIES. Nothing resets retryCount, and the field's own comment says the cap is shared across all requests. So one interceptor instance gets three retries in total, ever. Because the interceptor is probably shared by a client for its whole life, this quietly disables the retry after a few flaky connections.

I want shouldRetry to be a pure classification of the exception, returning only whether the error matches. The count moves into a local retries inside intercept, starting at zero per call. That also avoids shared mutable state if requests run concurrently. The check becomes !shouldRetry(e) || retries++ >= MAX_RETRIES. Because of short-circuiting, the counter only grows for matching errors, which keeps the earlier behaviour: counts 0, 1 and 2 retry, and the fourth matching error is rethrown. A non-matching error is rethrown at once without touching the count. The comments on the field and on shouldRetry need updating to say the limit is per request. A test should reuse one interceptor instance: after one request exhausts its retries, a second request must still get three retries before the fourth EOF is rethrown, and a non-EOF IOException must never be retried.